The transcribe button on the conversation screen sometimes opens the transcription screen twice. This happens when the finger is held past the long-press delay, or when the ad state changes mid-press. Separately, after the fragment's view is destroyed and recreated, the history list keeps references and status observers from the old view. Each press should open the screen once, and nothing should outlive its view.

In the touch handling, ACTION_DOWN schedules longPressRunnable after LONG_PRESS_TIMEOUT when TranscribeManager.getInterAd() reports no content. Otherwise it calls toTranscribe() directly. On ACTION_UP or ACTION_CANCEL the code checks hasContent() again, removes the callback and posts the runnable immediately. If the timeout already fired, the release runs toTranscribe() a second time. If the helper's state changes between down and up, a release can also trigger a transcribe the press never scheduled. Re-checking the helper on release can't tell these cases apart. I'll keep a longPressPending flag: set it when scheduling, clear it inside the runnable, and require it on release. A short tap then still fires at once, and a long hold fires exactly once.

The view lifecycle has related problems. onDestroyView clears the list adapter, the touch hook and binding, but mConverseAdapter still holds the old adapter. That adapter probably references views, so I'll null it there as well. initObserver collects FileTranscriptionStatusManager.updates in the fragment's lifecycleScope, which outlives the view. Each view recreation probably adds another collector, and old collectors keep reloading history against a null binding. Collecting in viewLifecycleOwner.lifecycleScope ties the collection to the view. I should check that every use of mConverseAdapter handles null. Tests should cover a hold past the timeout firing once, a short tap firing once, and a recreated view having a single collector.